Several runtime version checks use bare API level numbers, such as 23 and 21, instead of the platform's named version codes. A reader has to know what each number means. This also makes these checks inconsistent with code that uses the names. The checks should say which Android release they mean. Their behaviour, including the location-permission gating for logbook trips and the ripple fallback, must stay exactly as it is.

In LogbookService the location checks compare Build.VERSION.SDK_INT against the literal 23. The first, after the client connects, gates the last-location read and the call to requestLocationUpdates. The second, when a trip stops, gates getLastLocation. The rule is "below 23, or ACCESS_COARSE_LOCATION granted". LogbookStartActivity has the inverse check, ">= 23 and not granted". MyCarEntryListViewHolder uses ">= 21" for the ripple drawable. Nothing is broken. The numbers are just opaque, and the nearby comments have to explain them.

I'll swap each literal for its Build.VERSION_CODES constant: M for 23 and LOLLIPOP for 21. These are compile-time constants with the same values, so every comparison operator and boundary stays identical. That matters most here, because a shifted bound would either request updates on Marshmallow without checking the permission or call checkSelfPermission on a device that lacks it. I'm not adding a helper for the repeated permission condition. That would be a larger refactor than readability needs. Other numeric SDK checks in the project probably exist and are worth a search, so they can be converted the same way. There is no new behaviour to test. A build plus the existing permission flows on devices both below and at API 23 would confirm nothing moved.